The tutorial pager in NewTalkBoxTutorial is hard to read because its callbacks use meaningless parameter and local names. The adapter methods take things like `i` and `obj`, the page listener takes `i`, `f` and `i2`, and the two text views are called `textView` and `textView2`. A reader cannot tell the page index from the scroll state, or the tip label from the body text, without looking up the framework signatures. The names should say what each value is and match the usual ViewPager vocabulary. Behaviour must stay exactly as it is now. The clicker screen's adapter has the same naming problem.

Today the tutorial activity has an inner pager adapter and an anonymous page-change listener. The adapter's `instantiateItem` inflates `community_talkbox_tutorial` without attaching it. It looks up the tip text, the contents text and the image. It picks strings and a drawable by whether the index is 0, 1 or anything else, adds the view to the container, and returns it. `isViewFromObject` compares identity, and `destroyItem` removes the view it is given. The listener's `onPageSelected` stores the index in `currentPosition` and sets the start button to the "next" label for pages 0 and 1, or the "start" label otherwise. `onPageScrolled` and `onPageScrollStateChanged` are empty.

The logic is fine. The names are the problem. Parameters are `i`, `i2`, `f` and `obj`, and the two text views are `textView` and `textView2`. Nothing in the code says that `i` in `onPageSelected` is a page position while `i` in `onPageScrollStateChanged` is a scroll state constant. Nothing ties `textView2` to `tv_community_tutorial_contents` either. The existing comments already talk about "the view returned by instantiateItem" and "currentPosition", so the prose has drifted away from the identifiers it describes.

My plan is to rename in place to the names the ViewPager and PagerAdapter documentation uses. That means `position` and `object` in the adapter methods, `position`, `positionOffset` and `positionOffsetPixels` in `onPageScrolled`, and `state` in `onPageScrollStateChanged`. For the locals I'll use `tipText` and `contentsText`, named after their view IDs. `imageView` and `viewInflate` stay as they are. I'm not merging the two identical "next" branches in `onPageSelected`, and I'm not moving the string and drawable choices into a table, though the code invites both. Those would change structure. A pure rename is easy to check by reading, and it keeps the change free of risk. The comment in `destroyItem` mentions `obj` by name, so it has to become `object` to stay accurate.

There are a few edge cases to check. Renaming a parameter to `object` is legal Java, because only `Object` with a capital is a type. The anonymous listener refers to the outer fields as `NewTalkBoxTutorial.this.currentPosition`, so a new `position` parameter can't shadow anything it uses. Inside `instantiateItem`, `position` should not clash with any field of the adapter, but I'll confirm the inner class declares no field of that name. Because these are overrides, parameter names don't affect dispatch, and the `@Override` annotations will still hold.

Outside this file, ClickerMainActivity has its own pager adapter with the same `isViewFromObject(View view, Object obj)` shape. I'll rename that parameter to `object` too, so the two adapters read alike. Its comment already speaks of the page view as the key, and that stays true. I should look over that adapter's other methods to see whether they use similar opaque names. Nothing else calls these methods by parameter name, so no callers need to change.

No new test is strictly needed, since behaviour doesn't change. If I add one, it should pin down the mapping:
- Selecting position 0 or 1 sets the button to the "next" string.
- Any other position sets it to "start".
- `currentPosition` follows the selected page.
- `instantiateItem` at positions 0, 1 and 2 gives the tip1/contents1/info_image_01, tip2/contents2/info_image_02 and tip3/contents3/info_image_03 sets.
- `isViewFromObject` is true only for the same instance.

A clean compile plus that check is enough to trust the rename.